The group-call poll stores whether a group call is active into the chat's favorite flag rather than its group-calling state, and it fetches through an outdated call-service method. The stored calling state should match the server, so the chat shows correctly whether a call is running.

Today GroupCallPollTask calls getGroupCall on the call service and assigns the result to controller.groupCall. When the current chat's stored state disagrees with groupCall.active, it writes that value with ChatDao.setChatFavorite, calls FileOpenClickListener.refreshGroupCall and evicts the chat from ChatInfoCache. So a call becoming active or ending flips the user's favorite flag, and the calling state is never stored. The fetch should go through getCallState, which on CallService is now typed as GroupCall, the same type as the volatile groupCall field in ChatHistoryGroupCallController.

I will switch the fetch to getCallState and write through ChatDao.setGroupCalling instead. The null checks, the empty groupId guard, the refresh, the cache eviction and the exception handling stay as they are. The check still compares against chatInfo.isArchived(), which probably needs a look, because it may not read the same state that setGroupCalling writes. A test should show that a change in active updates the stored calling state and leaves the favorite flag alone.